In the video list, an ad row that has loaded its ad once never loads again. When the row scrolls off and comes back in a different or recycled container, that container shows nothing or keeps another row's ad. Each visible ad row should always show its own ad, without re-requesting on every rebind. Also, an adapter whose rows were never set should show an empty list, not crash.

Right now `VideoAdAdapter` keeps `adShown` on each `AdBean`. Once it is true, `onBindViewHolder` skips the load for that entry in every holder, not just the one that loaded it. RecyclerView hands the entry to whatever `AdViewHolder` is free, so a fresh container stays empty. A reused container keeps the old row's ad view, because `removeAllViews` only runs inside the skipped branch. Moving the flag onto the holder would lose it on reuse, and always reloading would request an ad on every scroll. Instead I'll tag `holder.ivAd` with the bean it loaded and reload when `!adBean.adShown` or the tag is not that same bean (identity, `!==`). I set the tag right after clearing the container. A slot whose load has not finished yet still re-requests, as before.

Separately, `listAdData` is a `lateinit` that `getItemCount` reads, so it throws if the owner never set it. I'll make it a public var defaulting to an empty list. I'll also open up `activity`'s setter so the owner can assign both. The wallpaper, desktop and theme adapters get the same treatment. Tests should pin three things. Binding the same entry into a second holder triggers `showFeedAd`. Rebinding the same holder after `adShown` is true does not. An unset adapter reports zero items.